Several Robolectric tests each build their own fake camera app that answers MediaStore.ACTION_IMAGE_CAPTURE. The copies differ in package names, and the one in the edit-profile photo test sets no ApplicationInfo. The device should have one camera that every test installs the same way.

Right now photoFromCameraIsUploaded in EditProfileScreenTest registers a ResolveInfo with the shadow package manager. Its ActivityInfo has package "com.example.camera" and activity "com.example.camera.Capture", but no applicationInfo. MyVehiclesScreenTest registers "camera.app" with an ApplicationInfo, and Start registers "device.camera", also with one. This is three copies of the same setup that have already drifted apart. Code that reads activityInfo.applicationInfo on the resolved camera probably behaves differently under the edit-profile version than under the others.

I'm moving the setup into AppDriver, next to allowLocationAt, because that class already holds helpers that describe the device. The helper uses the Start variant, "device.camera" with ApplicationInfo filled in. The three tests then call it, and the ActivityInfo and ResolveInfo imports come out of EditProfileScreenTest. Nothing in the edit-profile test appears to depend on the package name, but that still needs a check. The test itself should keep asserting that the captured photo is uploaded once the camera resolves.